The lexer misbehaves in several small ways. The error count is not cleared when it is re-initialized, so a second run reports stale totals. A '%' token comes out with the lexeme "*". Reaching end of input can push a bogus character back into the stream or wrongly take the identifier path. These need fixing so repeated and edge-of-file lexing gives correct tokens and error counts.

In init(), errorList is rebuilt but numErrors is left as it was, so reusing a Lexer carries the old count forward. I reset it there, next to the other state. The case for '%' (37) sets type 33 but gives the lexeme "*", which looks like a copy-paste slip. It should be "%". The type stays 33. I'm only fixing the lexeme, but I still need to check that type 33 is meant for modulo and not shared with '*'.

The end-of-file problems come from the peek handling. The pushback routine calls stream.unread(peek_char) with no check, so when peek_char is -1 it pushes back a bogus byte. The catch(Throwable) hides any error. I guard the unread so it only happens when peek_char != -1. The identifier test also runs Character.isLetter on c1 even after endOfFile is set, so leftover data in c1 could start an identifier. I gate that check on !endOfFile. Tests should cover: numErrors is zero after a second init(), the lexeme for '%', and an input ending right after an identifier or operator that produces no extra token.